The mechanical entry form's view binding, like several sibling binding classes, relies on helpers with unclear one-letter names in an odd `e.b` package. That makes the code hard to read and hard to maintain. Nobody can tell from `c_2.a`, `c_2.b` or a click listener overriding `a(View)` what each call does. The bindings should use the view-binding library's own, clearly named helpers for looking up views, casting them and handling clicks. Every field and both buttons must behave exactly as before, and the sibling forms should move the same way.

Right now the binding constructor assigns each fragment field in one step. It calls `c_2.b(source, id, label)` to get the view, then `c_2.a(view, id, label, type)` to cast it to `TextView` or `EditText`. The id and the quoted field label are passed twice on every line. The two buttons, `btnOpenPrice` and `btnSave`, are looked up with `c_2.b`. Each gets an anonymous subclass of `b` whose `a(View)` forwards to `fragment.bindOnClick(v)`. The code works, but the names say nothing. A reader has to guess which helper finds a view, which one casts it, and what `b` adds beyond a plain click listener.

The project already uses ButterKnife; the detail fragment's binding implements `butterknife.Unbinder`. So the natural fix is to call ButterKnife's own helpers directly. `Utils.findRequiredView` does the lookup. `Utils.castView` does the cast. `DebouncingOnClickListener` replaces `b`, with its `doClick(View)` as the overridden method. I could rename the `e.b` classes to something readable instead. But that keeps a private copy of library behaviour alive for no reason, and the argument order of the existing calls already matches the library's signatures. So I only have to change the names, not the call shape.

I need to keep the oddities of this form exactly as they are. `mtxbFPrice` is still cast as `TextView`, unlike the other `txb` fields, which are `EditText`. `mtxbLeaseMode` still reads from `R.id.txbBuyMode`. Both buttons still go through the single `bindOnClick`, which tells them apart by the view it receives. Every label string stays word for word, because the lookup helper probably puts it into the error message when a required view is missing.

The click override is the one spot where a slip would fail. If I change the superclass but leave the method named `a`, the `@Override` annotation stops compiling. So the superclass and the method name must change together. I am assuming `b` already debounced clicks and that the library listener behaves the same way. I should check that assumption so neither button starts to accept rapid double taps differently.

The same conversion is needed in the other binding classes that import `e.b.b` and `e.b.c_2`. These include the labour-cost entry form, the mechanical detail screen and the cheap entry form, plus the rest of the files that reference those helpers. After that I should search for any remaining use of the `e.b` package. If nothing else depends on it, it can probably go, but that still needs a look before deleting anything. I also need to confirm the ButterKnife dependency on the module exposes `butterknife.internal`.

A test should inflate the mechanical entry layout and build the binding. It should assert that every field is non-null and has the expected type, including `mtxbFPrice` as a `TextView` and `mtxbLeaseMode` wired to the `txbBuyMode` view. A layout missing one id should fail with a message naming the field label. Clicking `btnOpenPrice` and then `btnSave` should each reach `bindOnClick` once with the matching view. Two clicks in immediate succession should behave the same as they did before the switch.